On the background story screen, the list can end up wrong after a reload. If the user taps retry, or a refresh starts while an earlier page request is still in flight, the late reply from the old request is still applied. Its rows get appended to the freshly cleared list, or its "no more data" or error state overrides the new load. A reply can also be classified using text that a different concurrent request wrote. The list should show only the results of the most recent request, and each reply should be judged by its own content.

Right now the loader starts a worker thread that calls Commands.readbackground(paramspart). The posted UI runnable then reads the reply back out of the shared static field Commands.resultreadbackground four separate times: once for each substring check ("[]", ".jpg", "code") and once more to build the JSONArray. Nothing ties a reply to the request that produced it. If two loads overlap, the field may hold the other request's text by the time the handler runs. Also, the retry and refresh paths clear pmsbackgrounds and reset part and lastItemPosition, but a stale reply still lands afterwards and appends or flags "all data received".

I'll fix both problems. On the worker thread I'll capture the reply into a local final string right after the call, and wrap the call and the read together in a lock on BackgroundStory.class so another thread from this screen can't overwrite the field in between. The UI runnable then works only on that local result, and the JSONArray is parsed from it too. For staleness I'll add an int requestId field and capture ++requestId into a final when each load starts. The posted runnable returns early if its number no longer matches. Both increment and compare happen on the UI thread, so no extra synchronization is needed for the counter. I considered a boolean flag like isLoading instead, but a boolean can't tell which of two requests is current. I also considered cancelling the thread, but the blocking call inside Commands gives me nothing to interrupt. Other callers of Commands.readbackground elsewhere would not take this lock; that probably needs a look, but the local capture already fixes this screen's reads.

Where the list is cleared, I'll also call adapter.notifyDataSetChanged(). Otherwise the ListView keeps showing the old rows while the backing list is empty, which is inconsistent and can misreport counts to the scroll logic that reads adapter.getCount(). Edge cases: the dropped reply also skips the "code" error UI and the "[]" end marker. That is intended, because they belong to a superseded request. Any isLoading reset inside the runnable is skipped as well and needs checking, so the new request's own completion still clears it.

A test should start a load, start a second one before the first posts, and then deliver the first reply. The list must contain only the second reply's rows, and lastItemPosition must not be pushed to the end-of-data value by the first. A second test should check that the "[]", ".jpg" and "code" checks use each request's own text even if the static field changes before the handler runs.